The query-string parsing helpers in UrlUtil are hard to follow because their local variables have meaningless names like split2 and param1, so a reader cannot tell which holds the key/value pair and which holds the decoded value. Give them descriptive names, as part of a wider naming cleanup elsewhere, so the parsing is easier to review without changing how any query string is parsed.

Both methods split the input on "&", then split each piece on "=" into an array called split2, keeping the pair only when it has exactly two parts. The first puts the decoded value into bundle and catches UnsupportedEncodingException or IllegalArgumentException around the whole loop. The second decodes into param1, which is declared outside the loop, logs any decode exception through SuningLog, and calls putString only when the value is not empty. I plan to rename split2 to keyValue and param1 to value. These are locals, so nothing outside the methods depends on them, and the loop variables split and param can stay as they are.

The names are the only thing I want to touch. Moving the value declaration inside the loop looks tempting, but that would change what happens after a failed decode, which the nearby comment describes. That behaviour deserves its own separate look rather than being folded into a rename. Tests should pin down the current behaviour. "a=b" should parse. "a=" and "a=b=c" should be dropped. A repeated key should keep its last value. In the second method, an empty decoded value should not be stored.